The Javadoc on the SIR request and response interfaces names XML elements and attributes in lower camel case, such as "notificationID" and "notificationURL". The schema actually uses upper camel case, for example NotificationID and NotificationURL. Anyone reading the API docs to build or inspect XML gets the wrong element names. The comments should name the elements exactly as they appear in the XML.

In the nested SubscriptionTarget interface inside SubscribeSensorStatusRequestDocument, each accessor's doc comment names the element it maps to. These are getNotificationID, xgetNotificationID, setNotificationID, xsetNotificationID and the four matching NotificationURL accessors. Every comment quotes the element in lower camel case. That is probably the wrong casing for the schema element, since the same mismatch turns up in sibling interfaces: ServiceType, SensorIDInSIR, CatalogURL, the DeleteSensor attribute, and the document-level elements such as CancelSensorStatusSubscriptionRequest. The method signatures, parameter names and the type-system handle strings can stay as they are. Only the quoted names in the comments are wrong.

I'm fixing only the comment text. Renaming methods or parameters would break callers for no gain. I also don't want to touch the resolveHandle identifiers, which are lowercase on purpose and tie into the compiled type system. The same correction goes across the other generated interfaces in this package, so I'll grep for quoted lowercase element names in comments to catch the rest. I still need to check that each upper-case name really matches the schema. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles.